Searching for a route or stop from the home screen fails. The request URL comes out malformed, so the server never gets a usable query. After an app update, the old local data is also not cleared as intended. Bus searches should reach the server with the query intact, and a version change should reliably wipe the stale database. Both failures leave users stuck with no results.

When building the request, the code splits off the query starting at its '?', replaces spaces in the path with %20, and then runs the whole query through URLEncoder.encode. That turns '?', '&' and '=' into percent escapes, so a URL like the routes-for-agency one ends up with no real query string at all. The server can't see the key or any parameters. I'll keep the query exactly as given and append it to the space-fixed path. The comment above it also needs to say the query is kept as it is rather than form-encoded. Encoding each parameter value on its own is an alternative, but the queries built for this screen probably already carry safe values. An edge case is a uri with no '?': indexOf would return -1 and substring would throw. The surrounding try may not catch that, so it still needs a look.

In the version-change branch, db.clean() runs inside a try that swallows every exception. If db isn't open yet, the clean silently does nothing. I'll open a fresh DataBase on this activity right before cleaning.

The comment on strSearchDataId should say the id is cleared when the text changes. I need to check that the clearing really happens, so a typed route isn't overridden by a stale pick. Tests should pin the search reaching the right StopListFragment id and the no-match path.